Signing in from the Me tab should show the account and leave nothing else behind. Today the test never brings the main screen back to the foreground after sign-in, so a second sign-in screen started on resume would go unnoticed. The test should prove that no further sign-in screen opens and that the account still shows.

Right now the test builds MainActivity, clicks through the Me tab and the personal row, and launches SignInActivity on its own with the plain launch helper. It signs in and waits for the sign-in screen to finish. Then it checks the preferences and the name on the Me tab. The main activity never goes through the pause, stop and resume it would get on a device. So code that runs when MainActivity returns to the front is never exercised, including anything that decides again whether to ask for sign-in. A repeated sign-in prompt, the kind the session-expiry test elsewhere now counts, could get past this test.

My plan is to keep the MainActivity controller and open the sign-in screen through AppTestSupport.launchOver, so that the main screen is paused and stopped beneath it. After sign-in finishes, I call restart().resume() on it and assert that startedCount for SignInActivity is zero. The login and name checks stay as they are. The new helper has to live in AppTestSupport, and the SMS sign-in test should follow the same pattern so the two flows are checked the same way.